The recharge screens in app.balance still build on home-grown adapter, refresh-listener and view-holder types: SmsDialogueAdapter, adapter.OnItemClickListener, refresh.RefreshListener and ItemViewHolder. The rest of the project is moving to the standard BaseQuickAdapter (adapter4) library and to SwipeRefreshLayout's own refresh callback. Until the recharge record, recharge and pay-type screens use those standard types, they stay tied to the old helpers. Those helpers cannot be retired, and the screens behave differently from the rest of the app.

RechargeRecordActivityListener is the single callback object for the recharge record screen. It implements ResultCallback for the date picker, RefreshListener for pull-to-refresh and the custom OnItemClickListener, whose onItemClick takes a SmsDialogueAdapter. The date callback writes the picked date into viewModel.startDate or viewModel.endDate through a method called j. That name is unclear. The call behaves like a LiveData setValue, so I am switching it to setValue. This probably assumes those fields are MutableLiveData-style holders, which I need to check. I am not writing a wrapper adapter around the old interfaces. The goal is to drop them, so the class now implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.OnItemClickListener directly. The click override becomes onClick(BaseQuickAdapter, View, int) and keeps the same body, so a row tap still does what it did.

This can't be done in one file. The other listeners, RechargeActivityListener and RechargePlayActivityListener, need the same interface swap. The adapters RechargeRecordAdapter and RechargeSelectionAdapter move to BaseQuickAdapter. That means onCreateViewHolder returns QuickViewHolder, onBindViewHolder uses setText and R.id, and items are read through getItems(). Whatever registers these listeners on the adapters and the SwipeRefreshLayout also needs a look. A test should confirm two things: picking a date fills only the end of the range being edited, and a tap on a record row still reaches onClick with the correct position.